Today, Attachment's ReadFromFile and WriteToFile silently ignore failures. Reading a file that doesn't exist, or writing into a folder that doesn't exist, does nothing and reports nothing, so scripts can't tell the operation failed. A failed read should raise runtime error 53 and a failed write runtime error 76, like the VB-style errors scripts already trap.

Right now ReadFromFile wraps everything in a catch of Exception with an empty body. Any failure, including a missing file, leaves _Source as it was, and the caller never learns of it. WriteToFile does the same with IOException. The method already declares throws HalcExcep, so I can turn the catch into a throw without changing its signature. I'll raise HalcExcep with code 53 and source "Attachment Object", using the runtime.resource.ObjRuntmErrRes resource. WriteToFile has no throws clause yet, so it needs one, and its catch should raise 76. I'm keeping the catches broad rather than splitting out FileNotFoundException. Any read failure maps to 53 and any write I/O failure maps to 76, which is simpler and matches how each catch is already scoped.

Callers of WriteToFile now see a checked exception. Their dispatch probably already propagates HalcExcep, but that still needs a look. One edge case: when the read fails, Source is still unchanged, and the javadoc should say so. A test should write to a path under a folder that doesn't exist and expect err 76, then read a missing file there and expect err 53.